The card selection radio buttons should be 60 dp tall on every screen. On devices whose pixel density is not a whole number, the rows can come out noticeably too tall or too short. They should match the intended 60 dp so the list looks consistent across devices.

In the CardsRadioObject constructor, the RadioButton gets LinearLayout params with MATCH_PARENT width. Its height is MeasureConverter.dip2pix(context, 1) multiplied by 60. If dip2pix returns a whole pixel count, which it probably does with some rounding, then converting a single dp first and multiplying second makes the rounding error 60 times larger. At density 2 the result is exact, 120 px, so the bug stays hidden there. At a fractional density such as 1.5, one dp rounds to 1 or 2 px, and the row becomes 60 or 120 px when it should be about 90.

The fix is to let dip2pix convert the full 60 dp in one call, so rounding happens once on the final value. The density-2 example in the comment still gives 120 px, but the comment's wording should describe converting 60 dp rather than scaling the size of one dp. No callers change. A test should check the height at a fractional density, for example 1.5 or 2.625, and confirm it is within one pixel of 60 times the density.